The ConfigManager helpers that look up Android resources by name (drawable, mipmap, string, id, layout) have no test coverage. We want a test that proves they find real resources and return zero for names that don't exist, so lookup regressions get caught.

ConfigManager offers by-name lookups: getDrawableResourseIdByName, getStringResourseIdByName, getDrawableMipmapIdByName, getIdResourseIdByName and getLayoutResourseIdByName. The odd "Resourse" spelling is part of the public names, so the test must call them that way. Presumably they pass a name and a resource type to the Resources identifier lookup, which returns 0 when nothing matches, but I'll confirm that. AppActivityTest already has an activity under Robolectric, so a new test there is the simplest fit. I'll also need to import assertNotEquals.

The test should pin down two things. First, positive hits: the "splash" drawable resolves to a non-zero id, and the "app_channel" string resolves to an id whose text is "company", which also checks that the id is the right one. Second, a name of the wrong type returns zero: "splash" as a string, mipmap, id and layout. Since none of those ids can be negative, adding the four results and comparing the sum to 0 checks all of them in one assertion. Separate asserts would show which lookup failed, but they add little here.